On the product-receiving scan, the capture screen accepts codes the bill cannot take. A code is accepted when its batch matches a line of a different product, so it is counted against the wrong line. When a server reply arrives slowly and the camera has already read the same code again, the code is saved twice. There is also a problem on the bill screen: after a confirmed bill is opened and a new bill is scanned there, the new bill still lacks the scan controls and still shows the old remark. Bad codes should be refused with a clear toast, and a newly loaded bill should be scannable.

In NewCaptureActivity, dealScanedCode takes a validated reply. For operate types "4" and "51" it asks validetaBatch whether the code's batch fits the bill. validetaBatch walks billDetailBeans. A line without a plan batch first takes its own batch, and the first line whose plan batch equals the scanned batch wins and becomes billDetailBean. The product code plays no part. If two products on a bill share a batch, or a code of another product carries a listed batch, the code lands on the wrong line, and validetaCount then checks against that line's plan. The fix is to pass dataBean.getProductCode() into validetaBatch and require both to match. I prefer this to a separate product check afterwards. validetaBatch picks billDetailBean, so the choice of line has to be right at that point, and the first line of that product and batch should win.

The duplicate comes from timing. The camera reads the code again shortly after sending it. If the first reply is slow, a second request goes out, and both replies reach dealScanedCode. Any earlier duplicate check happens before the request, while the code is not yet saved. I want the check at the top of dealScanedCode, before the zero-package check and everything else. If validetaExist(dataBean.getBarcode()) is true, the code shows "条码已扫描" and returns. I need to confirm that validetaExist looks at the same stored rows the save writes to, for the logged-in user, so the second reply actually sees the first.

BillDetailActivity has a branch for a confirmed bill. It hides the bottom scan controls (layout_buttom) and fills tv_remark and tv_remark_type with the remark. It has no else branch. The activity is reused when a new bill code is scanned from its own scan icon, so the hidden controls and the visible remark carry over. The screen is reused, not recreated, so the else branch has to undo every change the confirmed path makes. It should make layout_buttom and layout_scan_count visible again and hide tv_remark and tv_remark_type. I should check that the confirmed branch doesn't hide anything else that also needs restoring.

Edge cases: validetaBatch still rewrites an empty plan batch on shared list entries for later scans, and I am not changing that. A line whose product code is null would throw on equals. Bill lines probably always carry one, but that is worth a look. The codes the server gives no batch still get their batch from the code itself through getBatch, and the product check now applies to them too.

The existing test becomes codesTheBillCannotTakeAreRefused, with a table of code and expected toast. The two over-plan codes keep "扫描数量不能大于计划数量", and 1000000000000014 expects "批次不匹配". That third code probably has a listed batch but belongs to another product, so it checks the product match. For the slow reply, a camera can't be driven reliably. Instead I build a ValidataIsBarCodeData with Gson for 1000000000000011, batch B240215, product P0002, small quantity 1, and pass it to capture.setValidataIsBarCode twice. The first call saves, and the second gives "条码已扫描". The row count goes from the 2 seeded rows to exactly 3.

A second test opens confirmed bill BI230010 under "已入库" and checks that layout_buttom is GONE. It then scans BI240001 through the bill-scan icon, waits for the bill code text, and checks that layout_buttom is VISIBLE and tv_remark is GONE.